LogEntry's JSON serialization depends on the unclear `org.a.c` and `org.a.b_2` types and single-letter methods. Other classes use the standard `org.json.JSONObject` and `JSONException`. LogEntry should produce and throw those standard types too, so callers can share one JSON API.

Today `toJson()` builds an `org.a.c`, fills it through `json.a(key, value)` with id, bookNumber, date, type and detail, and declares `throws b_2`. What those names mean is unclear, and they don't match the rest of the code. Other classes, such as the search result parsing, the report listener and the Volley request, are moving to `org.json.JSONObject`. So I'm changing the imports to `org.json.JSONException` and `org.json.JSONObject`, having `toJson()` return a `JSONObject` and throw `JSONException`, and replacing each `a(...)` call with `put(...)`.

I keep the `(Object)` cast on `detail` so the same `put` overload is used as before. A null detail then goes through the Object path and the key is simply left out, with no error. The five keys stay as they are. Callers of `toJson()` that declare or catch `b_2`, or expect `c`, still need a look. A test should check that all five keys are present with the right values, and what happens when detail is null.